The local variables in getFooterZipUrl are misleadingly named. The result string is called mFooterZipUrl, which uses the m prefix meant for member fields. The display width is called iWidth, which uses a type-prefix style found nowhere else. A reader can mistake the local URL for a field of FooterResourceManager. The wanted result is plain, conventional local names, with the URL selection, the width query and the log output left exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now getFooterZipUrl reads dm.widthPixels into iWidth and picks a footer zip URL. It uses the Amazon constants when the ServiceManager region is 11 or 12 and the Android constants otherwise. A width of 480 or less gives the base file, 540 or less gives the _m file, and anything wider gives the _h file. It then appends "?width=" plus the width, logs the URL through RuntimeLog.d and returns it. The builder string is a local, yet it is named mFooterZipUrl as if it were a field. That is the only real problem here, and it is a readability one.

I'll rename mFooterZipUrl to footerZipUrl and iWidth to width. Both are confined to this method, so nothing outside it needs to change. I am deliberately not restructuring the method, for example by returning early or folding the two region branches into one lookup. Those changes would widen a pure rename into a behaviour-sensitive edit, and the comments here document concrete widths and file choices that should stay obviously intact. The thresholds, the comparison direction (480 >= width, 540 >= width), the region check and the log text prefix "getFooterZipUrl() url:" all stay as they are.

The same cleanup is touching other classes in the same spirit, such as FooterInfoStore's saveInfo locals and the misspelled fields in the splash classes, so this method should follow the same convention. A test, if one is wanted, would fix the widths 480, 500 and 720 to the base, _m and _h URLs for both region groups, and check the trailing ?width= query. Those outputs should match before and after the rename.